The item-only elements in the titanium mod keep their Item instances in a static field named `block`: titanium dust, ingot, hoe, pickaxe, shovel and sword. Code reading `mcreator_titaniumingot.block` looks like it is handling a Block when it is handling an Item, and that is easy to misuse next to the real blocks (titanium block and ore). These holders should expose their items under a field named for what they hold, `item`. Every caller should read that field. Behaviour must not change: the same registration order, smelting result, fuel value, tool classes and advancement triggers.

Right now the six item-only elements (dust, ingot, hoe, pickaxe, shovel and sword) each store their Item in a static field called `block`. The real blocks, `mcreator_titaniumblock` and `mcreator_titaniumore`, also use `block`, and the test has to wrap them in `Item.func_150898_a(...)` to get their items. So the same field name means two different types depending on the class. The armor holder `mcreator_tltanium` already uses descriptive names (`helmet`, `body`, `legs`, `boots`). The item holders are the odd ones out.

I'm renaming the field on the item-only holders to `item` and leaving the actual block holders on `block`. I could have given everything a generic name such as `instance`, but that would hide a real distinction. Reaching a block's Item through `Item.func_150898_a` is still the right route for blocks. Keeping `block` for blocks and `item` for items lets the type show at each use site, and it matches the naming already used for the armor pieces.

This is a pure rename, so every reference has to move together or the build breaks. In the callers I know about, `mcreator_smelt.addFuel` compares the fuel stack's item against titanium dust, and `mcreator_toingot.init` builds the ingot result for the ore smelting recipe. The Javadoc in `mcreator_toingot.init` says both referenced "block fields" must already be set. That wording becomes wrong once one of them is an item, so I'll change it to "holder fields". The six holder classes change too. The mod's loader, which registers items and builds the item list the test checks, probably touches these fields, and anything else reading `.block` on the item holders needs a look as well.

One edge case is initialization order. `addSmelting` runs at init and reads both static fields, so the renamed `item` field must be assigned exactly where `block` was, before init. The fuel check compares items by identity, so the dust's item object has to stay the same one that gets registered. Renaming the field doesn't change the object, only how it's reached. The pickaxe's tool classes and the ingot's crafted hook (`func_77622_d`) are methods on the same objects and should behave exactly as before.

The existing tests already pin the behaviour, and they only need to point at the new field. The items list must keep its order: block items first, then dust, ingot, hoe, pickaxe, shovel, sword, then the four armor pieces. The pickaxe's tool classes must still be just "pickaxe". Ore must smelt into exactly one ingot for 6 experience. Titanium dust must burn for 26000 at counts of 1 and 64, and the ingot must burn for 0. Crafting an ingot must grant "getach" to a server player but not "getach2", and crafting it as a plain EntityPlayer must still work. If all of these pass unchanged after the rename, the refactor kept behaviour intact.